In the inbox, if a "load more" page request fails or comes back with a non-200 answer, the list gets stuck. Further taps on the load-more row do nothing, so the user can never fetch the remaining messages without leaving the screen. A failed page should leave load-more usable, and the next tap should ask for that same page again.

Paging is gated by lastNewsId and firstNewsId. firstNewsId stays -1, and before each page request lastNewsId is set to -1 as well, so the two match and repeat taps are ignored. Only the 200 branch sets lastNewsId back to the list size. The non-200 branch and onFailure only reset firstNewsId to -1, which it already is. So after any error the gate stays closed for good. pageIndex has also already been advanced for the failed page, so simply reopening the gate would skip that page.

In both error paths I'll set lastNewsId to the loaded count, messagesArrayList.size() - 1, which leaves out the load-more row, and step pageIndex back by one. That is the same pattern the reviews screen already uses. One edge case matters: a call cancelled because a refresh replaced it must not touch the paging, since the refresh resets it itself. Otherwise pageIndex would be decremented under the new load. So onFailure skips the reset when call.isCanceled(). I'll apply the same fix to the replies and latest-news screens, add the cancel guard on the reviews screen, and update the field comment.

A test should bind the load-more row while the server refuses the stored key, restore the key, bind the row again, and check that the list reaches its full count.